The fragment-push code in the text tool's click listener uses an unclear transaction type, a_2, and calls cryptic methods (e, c, i) with magic trailing arguments. This makes it hard to see that it adds a placeholder sub-fragment, puts it on the back stack and commits. It should read in the standard androidx FragmentTransaction vocabulary, consistent with the other tool screens, and keep its current behaviour.

Today case 0 of the listener builds a DummyToolSubFragment and wires its backPressedListener to a TextToolBackPressListener. It then gets a transaction from GlfxUtils.beginAnimatedTransaction with four animation ids and calls e(container, fragment, null, 1), then c("FontFilterDummyToolSubFragment"), then i(true). The trailing 1 probably means an add operation, and i(true) probably means commit while allowing state loss. That matches how the sibling listeners already annotate the same pattern. The back stack name has to stay exactly the same, because case 1 pops by it.

I plan to type the variable as androidx.fragment.app.FragmentTransaction and obtain it through GlfxUtils.createTransaction, the helper the other call sites use. I still need to check that it returns that type and applies the same custom animations in the same order as beginAnimatedTransaction did. After that I use add, addToBackStack and commitAllowingStateLoss. I keep commitAllowingStateLoss, not commit, because i(true) allowed state loss, and a plain commit would throw if the user taps after onSaveInstanceState. The import of a_2 is replaced, and every other call site of a_2 or beginAnimatedTransaction has to be converted too, or the build breaks once those go away. A test should check that tapping case 0 adds the fragment to container 2131233034 under the named back stack entry, and that case 1 then pops it.